The test-drive job tests are flaky and check the wrong things. Two of them pick a car type from the choose-car-type list right after tapping to open it. This fails whenever the list's contents are not yet in place. The test-drive detail test checks the route image by asserting a fixed intrinsic width of 480. That only holds for one particular bitmap, and it can't tell the server-provided route picture from the loading placeholder. I want these tests to pass reliably, and I want the route-image check to confirm that the real picture from the server is what ends up displayed.

Right now, in the register-and-check flow and in the validation flow, the test clicks "ll_choose_car_type" and immediately calls pick on "lv_choose_car_type". The list is probably filled asynchronously, either from a server call or from a posted runnable. When pick runs, it can find an empty or stale adapter. The fix is to insert waitIdle() between the click and the pick. That matches how the rest of the file already drains the looper after clicks that trigger work, such as tv_id_card_confirm and ll_test_driver. I'd rather do that than add sleeps or retries, because the Phone helper already provides this idiom.

The route image assertion reads getIntrinsicWidth() on the drawable in iv_test_route and expects 480. That ties the test to the pixel size of one specific asset. If the placeholder happens to share that size, the check proves nothing about whether loading finished. What I actually care about is that the placeholder, R.mipmap.gallery_03_big, has been replaced by the image from the server. Robolectric's shadowOf on a Drawable gives getCreatedFromResId(). So I assert that this value is not equal to the placeholder's resource id, and I add a short comment explaining the intent. This needs imports for assertNotEquals and Shadows.shadowOf.

One edge case: a drawable decoded from network bytes has no resource id at all, so the check has to be "not the placeholder" rather than "equals some id". I still need to confirm that the placeholder passed to the image loader for iv_test_route really is gallery_03_big. If it isn't, the assertion passes trivially. Related code for how the image loader behaves under tests may also need changes elsewhere.